The snake word game has several stability problems. Starting a round before the word list has finished loading can leave the game without words, and answer sounds pile up in memory over a long session. Words and the board sometimes look out of step mid-move. A restart after a failure skips a word and keeps the last speed and damage. The extra rows at the bottom are sized wrong. The screen crashes on newer Android versions or when opened without the expected extras, and the game thread runs on after the screen closes. All of this should be fixed.

Today the activity starts the word loading on cachedThreadPool with a plain execute and keeps no handle to it. The handler's start message calls getNextWord, which on the first read (firstread == 0) takes LearnWordList as it happens to be at that moment. If the player starts quickly, the list is still null or being filled, and the round is built from nothing. I want the load to be submitted instead, keeping the resulting Future, and the first read to block on it. The load task is probably short, so a brief wait on the main thread is acceptable. The alternatives are disabling the start button or posting a message from the loader, and both would spread state across more places. If get() throws, I print the trace and let the existing null check on LearnWordList handle it.

The answer sounds leak. Every right or wrong answer loads R.raw.zfb or R.raw.eaterror into the shared static soundPool and never releases it. I will remember the last answer sample in a static int and unload it just after the next load replaces it. Only one answer sample is then held at a time. The background music id stays separate, so it is untouched.

The word/board mismatch is a race. Messages 1 and 2 swap nowword and call SetSnakeWordList on the main thread, while the GameMainThread moves the snake, refreshes the grid and food, and onDraw paints, all without coordination. I will lock on the panel instance. The handler blocks for the word change will synchronize on mSnakePanelView, and the panel's SetSnakeWordList, onDraw, reStartGame and the body of the game tick will synchronize on the same object. A word change then never lands half way through a move or a paint. Because synchronized is reentrant, SetSnakeWordList being synchronized itself does no harm inside the outer block. The panel also needs other fixes. onDetachedFromWindow interrupts the thread, the loop tests isInterrupted, and reStartGame resets mSpeed and harm. The food placement loops reset their counters to -1 so the following ++ rechecks every cell, and a missing translate undo in onDraw for needrotate == 0 is added.

On restart after failure (shibai == 1), message 1 runs getNextWord again, which increments hasreadnum. So the failed round costs an extra count. I will decrement hasreadnum before sending that message to offset it. A restart because the food ran out should still count, so the decrement is limited to shibai == 1.

The bottom padding f3 uses f0 / f - 1 as a float. The panel, however, is built with (int)(f0 / f) - 1 rows. The padding should use the same truncated row count so the leftover height matches the rows actually drawn.

Smaller crash sources come next. The else branch opening "thsre" adds Context.MODE_WORLD_WRITEABLE, which newer Android versions probably refuse outright, so only MODE_MULTI_PROCESS stays. A missing "now" extra leaves now null for later string use, so it gets a fixed default. finish() calls LearnWordList.clear() even when the list was never loaded, so I will guard it with a null check. Tests should check a few things. Starting immediately should yield a populated list. Repeated answers should keep one answer sample loaded. A failed-round restart should leave hasreadnum unchanged. The padding should equal the leftover after the integer row count. The game thread should stop once the view detaches.